The range edit controller has fallen out of step with the renamed shared APIs and no longer compiles. The touch handler interface now names its callbacks onTouchDown, onTouchMove and onTouchUp. The activity now exposes its graphics view as gfxView and the clock through a status bar view. The project now returns its tracks through getTracks. The range controller should build against these names and keep behaving exactly as before. Dragging the range ends should still refresh the clock, the range menus should still open, and the single-instrument check should still hold. It matters because the build is broken until this is done.

Today RangeEditController implements TouchEventHandler through touchDown, touchMove and touchUp. Alongside it, other controllers such as NoteDrawController are being moved to onTouchDown and onTouchMove, and PianoRollView now calls onTouchDown on its controllers. That tells me the interface itself is being renamed. Because every callback here carries @Override, the old names will stop compiling once the interface changes. I rename all three to onTouchDown, onTouchMove and onTouchUp. The parameter lists stay exactly as they are, since the signatures in NoteDrawController show the same shapes.

The controller also reaches into the activity in two ways that are being renamed. First, it builds its AlertDialog.Builder from AE5MobileActivity.m_activity.contentView.getContext(). PianoRollView now goes through m_activity.gfxView instead of m_timeLineView, so I take the dialog context from gfxView.getContext(). Second, clock refreshes go through getMainView().invalidateClock(). I switch those to getStatusBarView().invalidateClock(). I should confirm that getStatusBarView exists on the activity and returns something with invalidateClock. That probably comes with the wider rename, but I want to check before relying on it.

There are four clock call sites. Two are in onTouchMove, one for state 1 after setBeginTime and one for state 2 after setEndTime. One is at the end of the dragging branch in onTouchUp. The last is in the helper that snaps x to the grid and sets the begin time. All four must move together. If one keeps the old getter, it either fails to build or leaves a stale clock on screen for that path. The two dialog builders are in onTouchDown, for the range menu with loopFromRange, and in onTouchUp, for the paste menu with resetRange. Both need the new context source.

hasSingleInstrument calls getTrackList() twice on the current project. It returns true only when the list has size 1L and the first track's type is TrackType.SF_DRUM_PATTERN. I replace both calls with getTracks() and keep the comparison against 1L and the type check unchanged. I assume getTracks returns the same kind of list, with size() and get(0), as getTrackList did. That needs a quick look at the native binding, because a different return type would silently change how size() compares against the long literal.

I don't add adapters or keep old-named delegates here. The rename happens across the shared layer at once, and a thin shim would only hide callers that still use the stale names. A straight rename keeps the behaviour identical: the dragging flag, the state machine for the begin and end handles, redrawTimeLine(true), and the exception reporting through MiscGui.ShowException all stay as they are. The exception message still says "EditRange.OnActionMoveUp". I leave that text alone because it only shows up in diagnostics.

For testing, the main check is that the module compiles against the new interface and activity accessors. After that I want behavioural checks. Dragging either range handle should still update the begin or end time and refresh the status bar clock. A tap that opens the range menu should still produce a dialog with the same items. hasSingleInstrument should still return true for a single SF drum pattern track, and false for one track of another type or for more than one track.